When the background task that remaps favorite stops after a route's stops change throws partway through, the favorites store it opened is never closed. The store should always be closed once the update finishes or fails, so database handles are not leaked.

In onPostExecute, a FavoritesStore is created inside the try block, used to read groups and remap stop entries, and then closed just before logging "站牌異動" with the route name. If anything throws between opening and that close call, such as getGroups, the remapping loop or tracker.reload, control jumps to the catch block, which silently ignores the exception. The store then stays open. That likely leaks an underlying database connection each time it happens.

I'll declare the store as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard covers the case where the constructor itself throws. Keeping the swallow-all catch unchanged limits the change to resource handling. A test should force an exception after the store opens and check that close is still called, and check that a normal run closes it exactly once.